Opening the scoring leaders from a tournament and then pressing back to the tournament does not fully tear the statistics screen down. Its tab pages stay attached to the activity after the tabbed screen is gone. The toolbar may then look different from how it did before the user opened the statistics. Leaving the tabbed statistics screen should take all of its pages with it, and the tournament toolbar should show exactly the items it had before. A test should guard this.

Today `StatisticsTabbedAdapter` hands `fragment.requireActivity()` to `FragmentStateAdapter`. The pager's page fragments are therefore registered with the activity's fragment manager rather than with the tabbed fragment. When the user backs out of the tabbed screen, the host fragment is destroyed, but its `StatisticsFragment` pages probably stay in the activity's manager. Anything they contribute, such as toolbar menu items, probably lingers on top of the tournament screen. Constructing the adapter with the fragment itself puts the pages under that fragment's child fragment manager and ties them to its lifecycle, so they go away with it. I could instead remove the pages by hand when the tabbed fragment's view is destroyed, but that fights the adapter's own bookkeeping. Passing the right owner is the intended use of the API.

The check belongs in `leadersAndTheTeamsMenuOpenTheBackendsStatistics`, which already walks from the structure into the leaders, switches to the goalkeepers and opens a detail. Before any navigation I record the ids of the toolbar's visible items. A small helper finds the `Toolbar` in the decor view and lists its visible menu item ids. After the detail I press back three times and let the driver settle after each press, since fragment transactions are not applied at once. I then assert that `EntityStructureFragment` is shown.

To catch leftover pages, the test must walk every fragment manager recursively through `childFragmentManager`. It asserts that no `StatisticsFragment` remains anywhere in that tree, because a page hidden in some child manager would slip past a check of only the top level. Finally it asserts that the toolbar's visible ids equal the recorded ones.